Several screens declare the composition-remembered scope, and the values passed into click and animation callbacks, as a project-specific `ServiceScope` type. That type is imported from several different packages across files. We want these places to use the standard kotlinx `CoroutineScope`, so that scopes can be handed to standard launch helpers without casts, and so the type is the same everywhere.

In this file the two composables take `$composer.rememberedValue()`. When the slot holds the empty marker, they build a holder through `HashCombiner.scopeHolder` from `ComposerUtils.scopeContext($composer)`. Then they read the holder's `scope` field into a local typed as `ServiceScope`, which comes from `coroutines.ServiceScope`. The other screens do the same thing, but they import `ServiceScope` from `app.coroutines`, `coroutines`, `app.scope`, `scope` and `fi`, and lambda classes such as `SwitchLambda` and `ActionCallback` cast their captured values to it. I want one standard type. So I will change the import to `kotlinx.coroutines.CoroutineScope` and retype both locals. The remember logic stays exactly as it is, and only the declared type changes.

Widening locals alone only works if `ScopeHolder.scope` already yields a `CoroutineScope`, or is changed to do so. I still need to check that and the helpers such as `HashCombiner`. I also need to find every cast site, including the ones in the other screens I haven't opened yet. In `ActionRunner` I drop the `fi.ServiceScope` import, and that file needs a `CoroutineScope` import it may lack. A test should check that the remembered scope is reused across recomposition, and that work launched from it is cancelled when the composition leaves.